The test classes' comments refer to features by "job" numbers, such as "Job 18" and "Jobs 16 and 17". Those numbers mean nothing to someone reading the test code. The comments should name the behaviour in plain words instead, so each test explains itself without needing an outside numbering.

The class comment of ShoppingCartFragmentTest opens with "Job 18:" before saying what it covers: the cart tab, its lines, quantity, selection, deletion, and the server-computed totals with the 粮油满199减20 reduction. The comment above recommendedGoodsGoThroughTheSpecPopup starts with "Jobs 16 and 17 from the cart's recommendations". The numbers come from a numbering that lives outside the code. A reader can't map them to anything, and they will drift if that list changes. The descriptive text already says what matters, so I only drop the numbers and rephrase enough that the sentences still read well. "From the cart's recommendations, the spec popup registers…" keeps the meaning of the old second comment.

The same cleanup runs through the sibling test classes: home page, categories, recommendations, goods detail, the "me" tab, and store certification. In the goods-detail class I spell out the job list as feature names. No test logic or assertion changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing.